The status-reporting task in ActiveStatusTask is hard to read. It has redundant `(Hashtable) null` casts, builds strings with chained StringBuffer appends, and assigns a variable inside a parenthesised expression. The code should read as plain, ordinary Java while keeping exactly the same behaviour: the same downloads, the same request parameters and the same logged message.

Today the run method calls AdsManager.download twice with a `(Hashtable) null` argument. It builds the SMAppID parameter by assigning `params` inside a parenthesised expression and chaining `put` on it. The value itself comes from a StringBuffer that appends an empty string and then AdsManager.getAppId. The exception handler also uses a StringBuffer to join a fixed message with the exception. None of this is wrong, but it is noisy and hides intent.

I'll drop the casts and pass plain null. That is fine only if download has no overload that makes a bare null ambiguous, so I need to check its signatures. I'll declare and create `params` on one line, put SMAppID as `"" + getAppId(...)`, and build the log line with string concatenation. Concatenation yields the same text as the StringBuffer chains, so the parameter values and the printed message do not change. The surrounding conditions, the counter check and the PlatformID parameter stay as they are. A test only needs to confirm that the same URL and parameters go out and that the same message is printed on an exception.